When a select record command is parsed from JSON, the "mask" value is stored as the raw bytes of the string's characters, not as the hex bytes it represents. A mask such as "3008" therefore matches against the ASCII codes of '3', '0', '0', '8' rather than the bytes 0x30 0x08, and tag selection filters silently match the wrong thing. The mask should be read as a hexadecimal string and turned into the bytes it denotes. This should hold for both JSON parsing paths in the class, so configured masks select the intended tags.

Both parsing paths in SelectRecordCommand, the one that fills `parsedCommand` and the one that fills `selectRecordCommand`, treat "mask" the same way. They call `getString("mask").getBytes()`, which encodes the characters in the platform charset. The resulting `matchPattern` is about twice as long as intended for a hex mask, and its contents are character codes rather than the pattern. Anything that uses `matchPattern` together with `matchLength` and `maskStartPos` to build a select filter then compares tag memory against the wrong bytes. That is the root of the mismatch.

The project already has `ParseUtil.convertFromString(value, "byteArray", "Hex")`, so I'll use that instead of writing a new hex decoder here. It keeps the conversion rules the same as wherever else the codebase turns hex strings into byte arrays. It returns Object, so I need a cast to `byte[]`. While I'm changing these blocks, I'll also switch every field assignment in both methods to the setters: `setAction`, `setMatchLength`, `setMatchPattern`, `setMaskBank`, `setMaskStartPos` and `setTarget`. The two paths should look alike, and any logic a setter carries should also apply during parsing. The setters probably already exist alongside the fields, but I should confirm that each one is there and takes the type I'm passing: `short` for length and pointer, `byte[]` for the pattern.

Edge cases depend on how `ParseUtil.convertFromString` behaves, and I need to check that. Three inputs matter: an odd-length hex string, non-hex characters, and an empty string. The surrounding code only catches JSONException. If the converter throws some other runtime exception, it would escape the parse method instead of being handled like other malformed input, so I'll look at what it throws. There is also the question of whether `matchLength` is measured in bits or bytes. That is unchanged here, but after this fix the pattern's byte count will finally be consistent with a hex mask.

A test should parse a JSON object with a mask like "3008" through each of the two entry points and assert that `matchPattern` equals `{0x30, 0x08}`. It should also check that action, length, membank, pointer and target still come through the setters with the expected values. If I decide on a behaviour for invalid hex, one more case should cover it.